Stopping a download that is in progress is not reliable. When a user cancels, the download should stop, leave no partial or final file behind, and be reported as failed, so the row goes back to its normal state. Today cancellation depends on the download thread's interrupt status, which other code on that thread can clear or react to in its own way. As a result, a cancel can be missed and the file finishes anyway, or the download can fail in an unexpected way. Cancelling needs to work every time, and tests need to be able to check it.

Right now `startDownload` creates an anonymous Thread, stores it in `runningDownloads` under the url, and passes `this` into `download`. `cancelDownload` looks that thread up and calls `interrupt()`. The copy loop in `download` checks `thread.isInterrupted()` after each buffer read and throws an IOException("Cancelled"), which ends as a failed result. The weak point is that the interrupt status belongs to the whole thread. Any code running on it, such as the HTTP stack, stream handling or logging, can catch an InterruptedException or call `Thread.interrupted()`, and that clears the flag. An interrupt can also make some I/O fail on its own terms before my check runs. So a cancel can probably be lost, or can surface as a different failure.

I want a cancellation signal that only `cancelDownload` sets and only the loop reads. An AtomicBoolean per url does this. `runningDownloads` becomes a map from url to that flag, `cancelDownload` calls `set(true)`, and `download` takes the flag in place of the Thread and checks `cancelled.get()`. The thread no longer needs to be stored, so I can start it inline. I put the flag into the map before the thread starts, so a cancel that arrives right after `startDownload` returns still finds it. A cancel after the download has finished finds nothing, because the thread removes its entry, so it stays a no-op. The check still runs only after `read` returns, so a read that is blocked waiting for data is not cut short. That matches what happens today.

A test should start a download against the stub server, cancel it while it is running, and then assert three things: the listener reports failure, neither the target nor the ".part" file remains, and the row shows "Download" again. Writing files in the test runner needs the storage permission granted in the shared setup.